Our Facebook service holder still hands back results through the in-house ResultStream type and logs through Log2, while the rest of the content manager is moving to RxJava observables and the shared Logger. Callers have to bridge between two stream models. The Facebook photo, video, album and album-photo queries should return standard RxJava streams, and errors should be logged consistently with the other holders.

FacebookServiceHolder declares four abstract queries, getPhotos, getVideos, getAlbums and getAlbumPhotos, and all of them return ResultStream of MediaInfo or AlbumInfo. Its lazy instance lookup forces FacebookManager's class initialization with Class.forName and reports failures through Log2.error. FacebookManager itself is already being switched over to rx.Observable, rx.functions.Func1 and Gson's SerializedName. MediaQueryHolder is also moving to rx.Observable, and ScannerHolder and DeviceBrowserHolder are moving to Logger. That leaves this holder as a mismatch. Implementations built on FacebookManager would otherwise have to wrap Rx results back into ResultStream, and then callers would unwrap them again.

I will import rx.Observable and change the four return types to Observable with the same element types and parameters. setAccessToken and createFacebookManager keep their signatures. The catch block will call Logger.error with the same message text. I am not adding an adapter that converts between the two types, because leaving ResultStream alive here keeps both models in use. Every concrete subclass and every caller of these four methods has to be updated, and I still need to check them across the project. A test should confirm that an implementation's getAlbums and getPhotos emit the expected items as an Observable. It should also confirm that when the Class.forName call throws, the error is logged and the code then re-reads instance, which may still be null.